In the magazine viewer, choosing 表示設定 from the option menu does nothing. It should open the magazine's preferences screen, as the other menu entries open their own screens. The viewer test also covers too little. It only checks the view menu, a side tap turning the page, and adding a bookmark. It does not check that the layer items on a page open their screens, that ページ移動 reaches the last page, or that 表示設定 works. Those are the paths a reader uses most, so the test should guard them against regressions.

The option menu handler in ViewerOptionMenu switches on the item id. It handles the orientation lock and close-menu entries, among others, but it has no branch for R.id.menu_preference, so tapping 表示設定 probably falls through and nothing opens. The fix there is small. Hide all panels, the same as the close-menu branch, then start MGPreferenceActivity with an explicit intent. Hiding the panels first means the view menu is not left covering the page when the user comes back.

Most of the work is in the test. Today it opens magazine-01, checks the view menu on a middle tap, turns a page with a side tap and adds a bookmark. I want it to also tap each layer item on the first page the viewer reads. The stub's page_003_layer.enc has links down the left edge at heights 5, 18, 31, 57 and 71 of its 80-pixel picture. They should open MGMapViewActivity, MGVideoActivity, MGInlineVideoActivity, MGDefaultWebActivityForMGViewer and MGMiniBrowserActivity in turn. I convert each native point (10, y) to display coordinates with MGNativeManager's transform functions instead of hard-coding pixels. That way the check does not depend on the surface size. After each tap, back must return to the viewer itself, not just to some activity.

The difficulty is that Robolectric's GLSurfaceView never runs a GL thread. The renderer never learns the surface size and never draws frames. Without frames the page's layer is never loaded and its onload pass never runs, so taps would hit nothing. I drive it by hand instead: onSurfaceChanged with the view's size, then a fixed run of onDrawFrame calls. Each call is followed by a short sleep, because the pictures and layer are read on their own threads, and then an idle of the main looper. Faking the layer state directly would be possible but would test less. Running the real renderer path exercises page changes and layer loading as on a device.

The menu has a quirk. The launcher's menu key opens the panel only once in a run. After that, launcher.menu() returns null. For later selections I inflate R.menu.magazine_viewer into a RoboMenu, find the item whose title matches, and hand it to viewer.onOptionsItemSelected. I assert the result is true so that an unhandled item fails loudly. Without that assert, a missing handler like the preference one would pass silently.

For ページ移動, I take the page switcher's page_gallery and click position 0. The stub binds on the right, so the first picture is the last page read, file page 1. Then I run frames so the renderer takes the page change, and compare MGNativeManager.getCurrentPage() with pageManager.getLogicalTailPage(). I use that value rather than a literal, so the check follows the binding logic. After the bookmark step, I go back once so the viewer is current again before using the menu. The last assert is that 表示設定 leaves MGPreferenceActivity as the current activity.

While I'm here, I import MGNativeManager rather than using its fully qualified name in the page-turn assertions, and I add assertEquals. I also update the class comment to list the new behaviours. The timings in glFrames are heuristic. If the layer threads are slow on some machine, the taps could land before the items exist, so this is worth watching.